The ad controller base class and its subclasses use field and method names that hide what things are. The loader that fills the ready view is called `listener` and the loader that fills the preload view is called `loadingAd`. The abstract hook that builds an `AdRequestList` is called `createAdLoader`. The setter for the ready callback is called `setListener2`. Anyone reading or subclassing this code has to work out the two-slot promotion scheme from scratch. The names should say which loader feeds which view, what the hook returns, and what the setter sets. Behaviour must not change.

The controller keeps two `NativeAdLoader` slots. `listener` is the request behind `readyAdView`, and `loadingAd` is the request behind `preloadedAdView`. In `loadAd`, a non-null `listener` blocks a new request. In `preload`, a non-null `loadingAd` blocks one. When `show` finds a preloaded view with children, it destroys the current loader and promotes the preloaded loader and view into the ready slot, leaving the preload slot null. `destroy` tears down both loaders, clears the callback through `setListener2(null)`, and drops both views. The logic is sound, but the names work against it. `listener` is not a listener at all, and it sits next to real listeners such as `loadListener`, `preloadListener` and the `AdLoadListener` parameter. `loadingAd` suggests an in-flight ad rather than the preload slot. `createAdLoader` returns an `AdRequestList`, not a loader. `setListener2` says nothing about taking a `ReadyCallback`.

I plan to rename the fields to `adLoader` and `preloadLoader` so each one matches its view pairing. I'll rename the hook to `createRequestList`, which names its return type, and the setter to `setReadyCallback`. I considered merging each loader and its view into a small slot object, since the promotion step in `show` moves them as a pair. That would change structure and touch more call paths, though. A plain rename keeps this a zero-risk readability change. I'll also update the doc comments that mention the old names, both the one above the field declarations and the one on `loadAd`, plus the inline comment in `show`.

The fields are protected, so subclasses read them directly. `PauseAdController` overrides `show` and copies the same promotion sequence, so its references to both fields need the new names. Both `PauseAdController` and `ResultNativeAdController` override the abstract hook, and their override signatures must switch to `createRequestList`. Otherwise they stop compiling, because an abstract method would be left unimplemented. `setListener2` is public, so outside callers probably exist. I still need to search the project for every caller and update it, because the old name goes away rather than being kept as a deprecated alias.

On edge cases, nothing about ordering or nulling changes. `show` still destroys the old loader before assigning the preloaded one, and it still nulls `preloadLoader` so preload can restart. `destroy` still clears the callback so `onAdReady` cannot fire afterward. The `synchronized` modifiers on `loadAd` and `preload` stay as they are, and so does the lack of it on `show` and `destroy`. I am not touching any of that in this change.

A test should pin down the slot behaviour under the new names. After `loadAd`, a second `loadAd` with a non-null `adLoader` creates no new request. With a preloaded view that has children, `show` makes `adLoader` the former `preloadLoader`, makes `readyAdView` the former `preloadedAdView`, and nulls both preload fields. After `destroy`, both loaders, both views and the ready callback are null. A compile check across all subclasses confirms the renamed override is picked up.